The toggle action that shares its state fields with the dictation screens is hard to read. Its selector field, constructor parameters and locals have meaningless names such as i4, mutableState2, fArr and fArrCopyOf. The comments call the selector a "mode" while the field plays the role of a kind. The sensor and calibration helpers are also being cleaned up. This class should get descriptive names with exactly the same behavior, so the next person can follow it without decoding placeholders.

Today StateToggleAction holds two MutableState fields and an int selector named mode. invoke switches on it. In case 0, a null primary receives a copy of the secondary's float array, made with Arrays.copyOf and checked non-null. A non-null primary is set to null. Case 1 and the remaining cases set primary to false and secondary to true through DictationScreens.setBooleanState. Nothing is functionally wrong. The names are the problem: i4, mutableState, fArr and fArrCopyOf say nothing about intent.

I'm renaming the selector to kind and the constructor parameters to primaryState, secondaryState and kind, matching the fields. The locals become primary, source and copy. The comments switch from "Mode" to "Kind". I'm also dropping the float[] cast in the null check, because comparing getValue() to null needs no cast. The cast on the secondary value stays, since its length is read. I'm keeping the switch and the shared class rather than splitting it into two actions. That would touch callers and go beyond a rename.

The field rename from mode to kind is the only externally visible change. Any code reading that field by name needs a look, though callers probably only use the constructor, whose argument order is unchanged. Behavior must stay identical, and a test should pin it down. In kind 0, a null primary becomes an independent copy of the secondary array, so later writes to the source don't reach it, and a second invoke clears it. The other kinds leave primary false and secondary true.